Shared application state is split across several static holder classes. Main screen tab mode, notice text and the formatting helpers live in one; camera image bytes, the database handle and file deletion in another; and the application context turns up in more than one of them. Each screen has to know which holder owns which value, and copies of the same value can drift apart. All of this state should be reachable from one shared place, with every screen reading and writing the same fields. The visible behaviour of the main menu and the other screens must not change.

Right now the main menu activity reaches into AppGlobals for nearly everything. It stores the selected tab in `menuMode` (21, 22 or 23) and keeps the previous value in `pre_mode`, so Back can put it back. It clears `mealEditTarget` before opening MealInput. It asks `isGraphLandMode()` when choosing the graph activity, and it calls `initState()` in onCreate. The notice fetch writes `noticeDate` and `noticeInfo` and gets the ConnectivityManager through `appContext`. The last-reading and 7/30-day figures are formatted with `padValue`, `padString` and `formatValue`, and `navSelection` is set to 11 on resume. Other screens hold the same kind of state elsewhere. ClinicalRecordsInput uses AppUtils for `previewBytes`, `fullBytes`, `cameraPending`, `database` and `deleteFile`. AmidaView reads `appContext` from AppContextHolder. GoogleFitSync takes `appContext`, `getCurrentDateTime()` and `SOURCE_GOOGLE_FIT` from DatabaseHolder.

The real problem is that there is no single owner. `appContext` alone shows up in AppGlobals, AppContextHolder and DatabaseHolder. If only some of those copies get set at startup, one screen could find a usable context while another gets null, probably failing at the first preference read or system-service lookup. I want one class, AppState, that holds every one of these fields and helpers. Every caller then points at it.

I could go further and move this state into an Application subclass or pass a Context explicitly. That would touch constructors and call paths in many screens and change how the state lives. A straight move into one static class keeps the exact semantics: the same static lifetime, the same names and the same call shapes. The edit in each file is then a mechanical change of the qualifier and the import, which is easy to review and unlikely to alter behaviour. Main needs no logic change at all.

The edge cases to watch are the ones where state crosses screens. `initState()` now belongs to the merged class, and Main calls it in every onCreate. I need to check that it only resets what AppGlobals' version used to reset. It must not clear `previewBytes`, `fullBytes`, `cameraPending` or `database`, which used to live in holders it never touched. Field names must not collide with different meanings when the holders merge. `appContext` is the obvious case and should end up as one field, set once.

The notice thread writes `noticeDate` and `noticeInfo` off the main thread and then posts back to the handler. That ordering stays as it is. The date is still kept only when it is exactly 10 characters long, and `<br />` is still replaced with a newline. When both fields are empty, the default notice text is shown, and the fetch still runs only when `menuMode == 21`.

Besides Main, every remaining reference to the old holder classes across the project has to move. The old classes then go away or become empty, which probably includes places that set the context at startup. A build that still references any old holder should fail to compile, and that works as a quick completeness check. For tests, I'd pin down a few things. A tab picked on one launch must survive to the next, and Back must restore `pre_mode`. `padString` must turn "3/7" into a 5-character string and `padValue` must pad to 3 as before. The notice view must fall back to the default text when both fields are empty. A context set once must be visible to the notice fetch, AmidaView's `loadTownId` and GoogleFitSync's last-sync lookups.